In MeEditRq, the parameter of instaOn, youtubeOn and spotifyOn is named nickname, but its value is stored as the platform code. Rename the parameter to match what it holds, so that callers and readers aren't misled. Behaviour stays exactly as it is now.

Each of the three On builders sets its flag (insta, youtube, spotify) to Boolean.TRUE and assigns the argument to the matching code field (instaCode, youtubeCode, spotifyCode). The argument is called nickname, though. That clashes with the field it fills and with the doc comment, which speaks of setting "the flag and the code together". It is a naming slip, probably left over from copy-paste across the three methods. Renaming the parameter to code is the minimal fix. Renaming the fields or the methods instead would ripple out to callers for no gain.

Java parameter names are not part of the call site, so callers need no changes. The Off variants are already left as they are. This goes along with similar local-name cleanups elsewhere, such as reason becoming text and fragment becoming adapter. No new test is needed. An existing test, if there is one, should still confirm that each On method sets both the flag and the code.